The rewarded-ad load callback for OdulOk still depends on the separate ad-dismiss callback class and on the old AdError location. The project is moving to one shared response handler, with AdError in a new package. This file must follow so it compiles and the ad still works.

Today, when the rewarded ad loads, RewardedAdLoadCallback takes odulOk.rewardedAd. If it is not null, it shows the ad through loadedAd.b with a new AdDismissCallback(12, odulOk). If it is null, it logs that the ad was not ready and OdulOk moves on to routeToTask. The class also imports AdError from app.ads. Elsewhere, PlayClickListener and PlaybackCompletionListener are switching from AdDismissCallback and PlayerResultCallback to ResponseHandler, so the dismiss callback is probably being merged into ResponseHandler. ResponseHandler is already imported here, so the simplest fix is to construct it with the same mode 12 and the same owner, and to point the AdError import at the ads package.

I still need to check that ResponseHandler's mode 12 does what AdDismissCallback's mode 12 did for an OdulOk owner, because a wrong mode number would quietly change what happens after the ad closes. The null-ad branch stays as it is. A test should load a rewarded ad in OdulOk, dismiss it, and confirm the same follow-up step runs. It should also confirm that a null ad still leads to routeToTask.